The help-desk videos listing and the discussion screens (the discussion list, comments and replies) cannot get their view models. Their data sources and repositories are never supplied by the app's dependency graph, so these screens cannot be built or opened. The graph should provide the help-desk videos repository and the discussions data layer, both backed by the shared Retrofit instance. Then these screens resolve their view models the same way the existing ones do.

Right now AppModule builds repositories such as BasicInfoRepository with static @Provides methods. Each one wraps a Retrofit-created API in a remote data source. Nothing there supplies a DiscussionApi, a DiscussionsRemoteProxy, the help-desk API or a VideosListingRepository. The view model module is about to ask for the DiscussionsRemoteProxy and the VideosListingRepository in the VideosListingViewModel, CommentsViewModel, RepliesViewModel and DiscussionsViewModel providers, so Dagger would report missing bindings. VideosListingRemoteDataSource is also being moved from VideosListingApi to HelpDeskApi, so the binding has to produce a HelpDeskApi.

For discussions I follow the existing pattern. I create DiscussionApi from Retrofit and wrap a DiscussionsRemoteDataSource, which also needs UserPreferencesRepository and which I assume is already bound, inside DiscussionsRemoteProxy. For help-desk I don't write the API, data source and repository chain inline. I go through HelpDeskApiProvider, HelpDeskPresenterProvider and HelpDeskVideosProvider, passing a HelpDeskVideosModule, so the construction lives in one place. HelpDeskPresenterProvider's name is unclear. Passing it the module and the API probably yields the remote data source that the repository step consumes, and I still need to check that. The module holds no state, so creating a fresh one in each provider is harmless. None of these bindings is @Singleton, so every injection gets new instances, which matches the neighbouring unscoped providers.

A test should check that the component compiles. It should also check that the view model factory resolves all four new string keys. Each key contributed to the key set has to equal its @StringKey, including DiscussionsViewModel's, which comes from the class name.